Asking a question from a car series page does not work reliably when that series' details are not already kept on the device. The page downloads the series header and shows it, but the question that is then posted does not appear to carry the series it was asked from. The result is a question that is not linked to the right series, or no usable question at all.

Opening a series page, tapping ask, attaching a photo from the album, typing a title and publishing should post the question with that series' id, the uploaded image and the title, then close and confirm "发布完成".

In BrandTypeFragment, the series data arrives through the inner CallBack, a DefaultHttpCallback<Serial>. Its onReceive hands the result to setSeriesDataToView to fill the header, but it never stores it anywhere. The fragment has a `serial` field, and the ask-question flow probably reads the series id from that field, not from the views. When the series is already kept locally, something else presumably fills `serial`. On the fetch path it stays null or stale. So the header looks right while the question screen gets no valid series id. I still need to confirm exactly where `serial` is read.

The smallest fix is to assign `serial = result` in onReceive before calling setSeriesDataToView. Every later use of the field then sees what was fetched. I could instead pass the id through to the ask button when the views are bound, or have the click handler read it back from the views. Both would copy state the fragment already has a field for, and other readers of `serial` would stay broken. Assigning inside the callback matches how the field is meant to be used. I should check that no other code expects `serial` to keep its earlier value after a refresh. I also need to check that onReceive cannot be called with a null result on failure. If it can, that would wipe out a cached value.

The test belongs in AskQuestionTest next to the existing question scenarios. Log in as "1001"/"老王开车" and open the page with SeriesPage.open(). Wait until pic_count exists and its text ends with "张图片". That proves the header actually came from the network and not from kept data, which is the failing path.

Then click ask_question and build the started QuestionAskActivity from the next started intent. Attach a photo: tap img_photo, pick the album entry (txt_choise_two) in the latest dialog, and feed back a result listing a local photo under QuestFragmentActivity.EXTRA_SYSTEM_PHOTO. Type "安驰A3后排坐三个人挤吗？" and press the right button of the TitleView. Wait until exactly one askop request has gone out and the activity is finishing.

The assertions pin down the whole chain. The upload request carries a non-empty file. The ask request has serialid "5001", the uploaded image URL as imageurl, and the typed title. The latest toast reads "发布完成". The serialid assertion is the one that fails without the callback storing `serial`.